After a scan finishes and the result form opens, pressing Back returns to the processing screen, which runs the image through processing again and jumps straight back to the result. Back from the result should leave it, not reprocess the same image.

Today, when ScanProcessFragment receives ScanProgress.ScanProcessFinish, it stores the result in resultViewModel and calls findNavController().navigate with actionFromScanToResult. The processing destination stays on the back stack underneath the result. Back from the result therefore lands on the processing screen again, which probably restarts the work and navigates forward once more. The user is stuck in a loop. The fix is to pop navigation_scan_process inclusively as part of that navigation by passing NavOptions with setPopUpTo(R.id.navigation_scan_process, true). Back then goes to whatever was below the processing screen, presumably the manual scan. I could set popUpTo on the action in the nav graph instead. Doing it at the call site keeps the intent next to the comment explaining it. I still need to check that no other path to the result relies on the process screen staying on the stack.

A test should drive the manual scan to the result form and press Back. It should then be on navigation_scan_manual, and a second Back should leave the scan graph entirely. The scan tests are adjusted to assert that the scan tab itself hands over to the manual screen on a host without AR.